The shared entity that map features, boundaries and guidance lines load into has been reshaped. Its identifier is now reached through an accessor instead of a public serverId field. The old type, sourceNode, aPoint, bPoint, radius and shapes fields now carry the names description, referenceId, topLeftPoint, bottomRightPoint, area and multiPoints. The map feature list query still writes to the old fields and no longer matches the entity. It must fill the renamed members again, reading the same columns and keeping the same null handling.

The map feature list query walks the cursor and builds one entity per row. It null-checks each string column, runs Intrinsics.checkNotNullParameter on the value, and assigns it straight to a public field: serverId, type, sourceNode, aPoint, bPoint, radius and shapes. The point columns go through PointJson.parsePoint, after a single pointConverter.getClass() call. The shapes column goes through dao.shapesConverter.fromJsonArray. The entity no longer exposes those field names, so these assignments no longer line up with it.

My change is a mechanical remap. Each cursor column and converter stays exactly as it is; only the write target changes. serverId goes through setId. type goes into description, and sourceNode into referenceId. aPoint and bPoint go into topLeftPoint and bottomRightPoint. radius goes into area, and shapes into multiPoints. centerPoint keeps its name. I am not renaming the local column indices such as aPointIndex or radiusIndex, because they name database columns and the schema stays the same. Using setId rather than poking a backing field keeps this query consistent with BoundaryListQuery and GuidanceLineDaoImpl. Those get the same remap, and GuidanceLineUpdater switches to getId and the new names when binding. Other readers and writers of the entity probably need the same treatment and still need a look.

Null behaviour must not drift. A NULL string column still fails checkNotNullParameter. A NULL point column still reaches parsePoint as null. radius is kept separate from getDouble when its column is NULL, so area should stay null rather than 0.0. A test should load a row with every column set and check that each renamed member holds the matching column's value. It should also load a row with NULL point and radius columns and check that those members come back null.